When the settings actions open the "me" page or reset navigation, they look up the activity's NavController through a generic CloseableUtils helper. The lookup should instead target the activity's fragment_container host explicitly, matching how the chat fragment now does it. That way navigation always acts on the intended host.

In SettingsClickAction, two branches need the activity's NavController. One sends the "me" analytics event and then builds a NavigationRequest with a ViewConfig and ItemOptions. The other resets navigation whether or not an ad was started. Both get the controller from CloseableUtils.findNavController(currentActivity). That helper doesn't say which host view it resolves against. Elsewhere, AbstractChatFragment is moving to Navigation.findNavController(activity, R.id.fragment_container), and I want this class to resolve the controller the same way so it names the container directly.

I'll import androidx.navigation.Navigation and replace both call sites, keeping the existing currentActivity null checks as they are. One edge case: if the activity has no R.id.fragment_container view, or that view has no NavController attached, the lookup probably throws instead of returning a fallback. It's worth checking every activity that can reach these paths. A test should pin down that the "me" navigation and the reset both run against the fragment_container host's controller.